Several local variables in the transaction detail screen have names that say nothing about what they hold, or are misspelled. In the number-formatting helper, the intermediate strings are called sJumlah11 and sJumlah12. In the category-list sizing code there is jlh_seleceted. The category sorting, deletion and delete-confirmation code uses a bare boolean b to mean "the selected type is Pengeluaran". This makes the code hard to read and easy to misread when flipping between the Pemasukan and Pengeluaran branches. Please give these locals clear, correctly spelled names without changing any behaviour.

This is a pure readability cleanup inside one activity. Nothing about inputs, outputs or stored preferences should change. In addDots, the first loop walks sJumlah1 from the end. It appends characters to sJumlah11 and inserts a '.' before every character reached when the counter j equals 3. The result is a reversed, dotted string. The second loop reverses that into sJumlah12, which is returned. The names give no hint that one is the reversed buffer and the other is the final dotted value. I'll call them sJumlahReversed and sJumlahDots so the two-pass structure reads on its own.

In createIdsKategoriList, the local jlh_seleceted holds the larger of the two category counts read from sharedpreferences. It is then multiplied by 3 and used as the size of idsKategori. The only problem is the misspelling. Renaming it to jlh_selected fixes that, and the max-then-times-3 logic stays as it is.

The most error-prone name is the boolean b. It is used in sortByNames, in the category-deletion routine that shifts the remaining names down, and in the delete-confirmation dialog. Each time it is set from tvInputTipe's text equalling "Pengeluaran". Every branch then reads as if(!b), meaning "Pemasukan", or else "Pengeluaran". With a one-letter name, a reader has to scroll back to find out which side is which. The deletion routine has many branches: reading the names, writing them back, removing the last key, and decrementing the count. So mistaking the polarity there would silently corrupt stored categories. Naming it bPengeluaran makes !bPengeluaran read directly as the Pemasukan case. I keep the b prefix because the file already uses a prefix style (sJumlah, tv, rl), so this stays consistent.

I considered inverting the flag to something like isPemasukan to drop the negations. But that would change the condition in every branch, and it turns a pure rename into a logic edit with more chances to slip. A helper returning the preference key prefix would also remove duplication, but that belongs to a separate refactor. For now I only rename, and every branch keeps exactly the same condition and body.

Each variable is local to its method, so there is nothing to update outside those methods, and no other file refers to them. I need to catch every occurrence within each method, though. In the deletion routine, that means the count read, the read loop, the put loop, the remove call and the count update. A missed occurrence would simply fail to compile, so the compiler acts as the check. The comment in that routine about reading every name before the first put still holds, because the order of operations is untouched.

Since behaviour is meant to be identical, a test should fix the current outputs. addDots should format a few lengths: fewer than three digits, exactly three, four, and a multiple of three plus one. sortByNames and the deletion routine should give the same ordering and stored keys for both the Pemasukan and Pengeluaran types. idsKategori should be sized at three times the larger category count.